Typing an arithmetic expression in the query input currently shows nothing under the input until Enter is pressed. The input should preview the expression's result underneath as the user types, and should show nothing for input it cannot evaluate. That way users get instant feedback before submitting.

Today SuggestionRunnable.run() is empty, and the application's suggestionProvider is an untyped Object that nothing sets. QueryInputView.fetchSuggestions only starts the thread while a provider exists, so no preview ever reaches QueryFragment2.setQueryPreview. The fix is to make the provider the InstantMath engine and build it when the application starts up. Construction is wrapped to catch LinkageError, so a missing native library leaves the provider null and the app still runs without previews. The runnable asks the engine for the text's result. It shows the exact value, then the approximate one only when the two differ. A null result clears the preview. The update is posted through the view's handler so the UI is touched only on its own thread.

The test should type 12*(3+4) on the maths keyboard without pressing Enter. It should wait for the preview to become visible and check that it reads "=  84", which pins down that an equal exact and approximate result shows only once. Then it should set the text to "2*pi" and wait for the preview to go GONE, covering input the engine returns no result for.